PermissionsManager holds some redundant code that makes it harder to read. A player's permission lookup casts a value that is already a List<String> twice. resetDefaultPermissions clears a list that was just created. The cleanup should leave behaviour exactly as it is.

When the config has an entry under "Permissions.Players." plus the player's UUID, the player lookup reads it with getStringList. Otherwise it uses a fresh ArrayList. The whole ternary is wrapped in a List<String> cast, and the getStringList branch has a cast of its own. getStringList already returns List<String>, so both casts do nothing and only make the line noisy. Both branches already have the declared type, so I can drop both casts and change nothing else. The no-entry path still goes through the same null check, and so does the fixed entry added below it.

In resetDefaultPermissions, perms.clear() runs on a list that was created one line earlier, so it has no effect and can go. The GroupManager and Main cleanups are of the same kind and are separate. Existing behaviour is the thing to check: a player with an entry gets the stored list, and one without gets the empty list plus the fixed entry.